Calling registerAvatarReceiver more than once leaves the earlier avatar-change receiver registered, so the Unity side can get duplicate callbacks and that receiver can never be removed. Also, calling unregisterAvatarReceiver twice should be harmless instead of trying to unregister an already-removed receiver.

Right now registerAvatarReceiver just overwrites mAvatarReceiver with a new AvatarChangedReceiver and registers it. Any receiver stored by an earlier call stays registered with the context, and we lose our only reference to it. That leaks it and probably doubles the broadcasts sent to the Unity game object. unregisterAvatarReceiver checks for null but never clears the field afterwards. A second call therefore passes the stale receiver to context.unregisterReceiver again, which Android rejects for a receiver it no longer knows about. I could document "call unregister first" in the Javadoc, but callers will get it wrong. Instead I make registration call unregisterAvatarReceiver(context) itself before it creates the new receiver, and I null the field after unregistering. That makes both paths idempotent, and the Javadoc then describes the new replace behaviour.

One edge case: the old receiver is unregistered through the context given to this call, so it probably has to be the same context that registered it. The test should call unregisterAvatarReceiver twice in a row and check that this does not throw. It should also check that a broadcast sent after unregistering does not reach the receiver.